The home-screen widget helper is never given the application at startup, so widget features that depend on it cannot work from launch. It should receive the application during app initialization, alongside the other managers, so widgets behave correctly from the moment the process starts.

In MainApplication's startup sequence, after TextLockManager.restoreLockService and StatusBarHelper.init and before PetManager.init, each helper gets a call that hands it the application. The older widget package's MyAppWidgetHelper is not among them. NewAppWidgetManager is imported, but nothing in this startup block hooks up the older helper. Any widget code that needs an application reference or lifecycle hooks probably ends up with no context, or depends on an activity having started first. The helper's new attachApplication entry point, in the other files being changed, needs to be wired in here.

I want to call MyAppWidgetHelper.attachApplication(this) right after StatusBarHelper.init and keep the existing order for the rest. Attaching in Application.onCreate is better than lazily from an activity. Widget updates can arrive when no activity exists, so only the application path is always available. I still need to check whether the helper registers lifecycle callbacks and is safe if it runs twice. A test should confirm the helper has the application after onCreate, before any activity launches.